Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or inside a collapsed panel, so the tests can pass while a real user could not press the button at all. For example, the in-call dialpad keys can be "pressed" without opening the dialpad. The tests should only be able to press what a user could actually press: a view that is visible on screen and enabled. The existing contact, main-screen and call tests should still pass on that stricter basis.

Today every interaction in this contacts test class goes through View.performClick(). That covers the bottom navigation tab in list(), the refresh button, the call and add-user icons on a contact row, the "no" button in the simpleAlertWithYesNoReturn dialog, whole rows that open userProfileActivity, and the call and family toggles on the profile screen. performClick() calls the listener no matter what state the view is in. Because of that, these tests show that the listeners do the right thing, but not that the user can reach them.

That gap is real. In the voice call test, the DTMF buttons btn1Linlay and friends are clicked without imageDialpad ever being opened, and the test still gets "10*#". A test that cannot tell a reachable button from an unreachable one can hide real regressions, such as a button a layout change has made GONE, or one left disabled after a refresh.

I want one shared helper on BackendTest, tap(View), that every test uses instead of performClick(). As I plan it, tap checks that the view is shown, meaning it and its ancestors are visible and it is attached, and that it is enabled. It fails the test with a clear message if not, and only then performs the click. I prefer this to sprinkling visibility assertions before each click, which is noisy and easy to forget. I also prefer it to synthesising touch events through MotionEvents, which depends on layout coordinates and is fragile under Robolectric. Putting it on the base class means MainScreenTest, IncomingCallTest, VoiceCallTest and this class all get the same rule.

Some edge cases need care. Rows from a RecyclerView only count as shown once the list has been measured and laid out. So row() probably has to do that layout itself, and the hand-rolled measure/layout in IncomingCallTest can fold into it. Bottom navigation children are plain views inside bnv_Main and should pass once the activity is set up. Dialog fragment buttons are found through requireView() after idling the main looper, so they should be attached by the time they are tapped. The refresh button is an interesting case. The test taps it and then awaits isEnabled() coming back. That suggests it disables itself while loading, so the tap has to happen while it is still enabled, and it does, since it is the first interaction. The family toggle on the profile is tapped twice, but the second tap follows an await on the label, so the view should be settled.

Once the helper exists, every performClick() in the affected test classes becomes tap(). Any test that was relying on unreachable views must be fixed to do what a user does. In the voice call test that means tapping imageDialpad before the keypad buttons. I still need to check the other test files that change with this for similar hidden-view clicks, since each one will now fail loudly instead of passing quietly.

As for what the tests should pin down, each tap must assert reachability before clicking, so a hidden or disabled target breaks the test. The existing assertions must keep holding under the stricter rule: the started activities and their extras, dialog dismissal, the family add/remove labels and the favourite-pending alert message. Beyond that, the behaviour checked by these contact tests stays the same. Only the way the clicks are delivered becomes honest.